The bar chart helper pulls its chart types and utilities from packages with short, unclear names such as p4, q4 and y4.g_2, so nobody can tell at a glance that it uses the MikePhil charting library. That makes the code hard to read and search. It should refer to the library's own package and class names. Its setup method and its list field should also get names that say what they are for.

Right now BarChartHelper imports BarChart from p4, AxisBase, Legend, LimitLine, XAxis and YAxis from q4, and uses y4.g_2.c to size the limit line width. Those are the library's chart, component and utility classes under unclear names. I'll import them from com.github.mikephil.charting.charts, .components and .utils instead, so the limit line width becomes Utils.c(2f). The member accesses on those objects, such as line.g, line.a(12f) and line.k, keep their current names. Nothing about the styling changes: the dash pattern stays 10 on, 10 off at phase 0.

The same rename has to reach every chart file. PieChartHelper, DateChartUtils (its s4.c_2 formatter becomes IndexAxisValueFormatter), LineDataSetStyler, BaseChart, PieChartView and the v4 interfaces now bound to Entry all need it, or the types won't line up between files. I'm also renaming setupChart to initChart here and in PieChartHelper, and the comment that says it must run before addLimitLine has to say so too. BaseChart's own method becomes prepareChart. The public entries field becomes dateKeys, since it probably holds the date keys behind the bars. Every caller of setupChart and of that field has to move with it, and I still need to find them all. The build compiling is the main check. A test should confirm the chart still gets built and that a non-zero limit line is added with the same width and dash.